The app's request setup reads the session id for the "sessionId" header directly from MMKV's default instance. That ties the app's networking to one storage library. Session data should be read through the shared key-value access used elsewhere in the common library, so the backing store is configured in one place.

Right now the App class initializes MMKV and then installs an RxHttp param-assembly hook. On every request, that hook calls MMKV.defaultMMKV().decodeString("sessionId") and falls back to an empty string. The application layer therefore knows which MMKV instance holds the session. If whatever writes the session id starts going through a common helper, the two sides can drift apart. I want reads to go through KvStore.getString from com.zt.commonlib.ext. That keeps the storage choice inside commonlib.

KvStore probably still sits on MMKV, so MMKV.initialize(this) must keep running before any request. I'll leave it there. The `?: ""` fallback stays, so a missing session still sends an empty header. I also need to check that whatever writes "sessionId" (login, probably) uses KvStore under the same key and the same instance. Otherwise the header comes out empty. A test should save a session id through KvStore and confirm that the next request carries it in the header. It should also confirm that with no stored value the header is empty.